The tutorial screen cannot show the newer notification-settings section. When the configuration sends a "notifikace_new" section, nothing appears, so users going through the tutorial never get a chance to set up notifications in the newer format. That section should render like the other tutorial sections.

TutorialFragment walks the configured sections and switches on each key. "notifikace" calls addNotifications with the payload cast to a map of strings, and "notifikace_pisek" has its own branch. Nothing matches "notifikace_new", so that section falls through and shows nothing. Its payload is probably a typed Notifications config object rather than a string map, so the existing branch can't be reused. I'll add a "notifikace_new" branch that casts the payload to Notifications and hands it, with model, w.adapter and sectionColor, to NotificationUtils.addNotificationsNew, which presumably already builds that UI elsewhere. Reusing it keeps the tutorial rendering the same as other screens.

That helper needs an activity, so I'll run it only while the fragment is attached, using activity?.let. If the payload isn't a Notifications instance, the section is skipped quietly. A test should check that a Notifications payload adds the rows and that a wrong payload type or a detached fragment adds nothing.